The course screen's refresh action and the points-edit save path still depend on a custom fragment-coroutine helper and an old listener property name. The project is moving to standard lifecycle-bound coroutines. This click dispatcher should follow, so refresh is still tied to the fragment's lifetime and saved points still reach the listener.

Right now, case 1 of `TaskActionClickListener` casts the target to `CourseFragment`. It then asks `FragmentCoroutines.scopeOf(fragment)` for a scope and launches a `CourseRefreshBlock(fragment, null)`. Case 3 calls `editView.pointsUpdatedListener` once validation passes. Sibling listeners like `LaunchSessionPicker` and `ClickDispatcher` are switching from `FragmentCoroutines.scopeOf` to `fragment.lifecycleScope`. This file should match them, and it should stop importing the custom helper.

The fragment's `lifecycleScope` still cancels the refresh when the fragment is destroyed, which is the behaviour that matters. I launch directly and call `CourseRefreshTask(fragment).refresh()` rather than passing a block object with a null continuation. That means the refresh task class has to exist with that constructor and a `refresh` method. The property on `EmployeePointsEditView` is named `onPointsUpdated` now, so I follow that rename. Other callers probably need the same rename, which still needs a check. A test should confirm that refresh runs while the fragment is alive, and that the invalid path still only resets saving.